NearbyPresenter still calls the API client through single-letter accessors: ApiClient.b().a() with endpoint methods k0, m0 and Z0. Nobody can tell which request loads address areas, which fetches the nearby activity list and which signs the user up. The presenter should use the client's descriptive accessor and endpoint names from its current package, so the code reads clearly and matches the other presenters.

Right now NearbyPresenter imports ApiClient from the api package. It reaches the service through b().a() and then calls k0() for the area list, m0(parm) for the paged nearby list and Z0(activityId) for sign-up. Several other presenters already go through getInstance().getApiService() with readable endpoint names. They are also moving to net.jalvovia.ApiClient, and some of their endpoint names are changing along with the move. So this class, like HomePresenter2, is one of the odd ones out. Its calls need renaming to getAddressAreas(), getNearbyListByMap(parm) and signUpNearbyAty(activityId).

I am only changing names. The loading calls, the parameter map with pageSize 10 and pageNum, getLifecycleTransformer, and the observer types stay exactly as they are: BaseObserver<AddressAreaBean>, BaseDataBean<BaseListBean<NearbyAtyBean>> and BaseDataBean<String>. I keep subscribe on the area call and safeSubscribe on the other two. AddressAreaPresenter is moving from getAddressAreas to getAddressAreaTree. I still need to confirm that getAddressAreas exists on the service interface and returns AddressAreaBean, and that the other two signatures match. The compiler is the main check here. A test could mock the service and check that each presenter method hits the matching endpoint with the same arguments and passes the results on unchanged.